When a Glance composable node is emitted under a composer whose applier is not a Glance `Applier`, the invalid-applier failure should come from the standard Compose runtime helper. The current call to a separate `RuntimeChecks` helper should go, keeping the failure consistent with how Compose reports this case.

Right now, inside `ComposeUtilKt`, the node-emitting path checks whether `$composer.applier` is an `androidx.glance.Applier`. If it is not, it calls `RuntimeChecks.invalidApplier()` and then `throw null` so the compiler sees the branch as terminating. The comment says only a NodeApplier can build this node and any other applier fails before the node is started. I want that failure to come from `ComposablesKt.invalidApplier()`, the helper the Compose runtime uses for this check, rather than depending on `RuntimeChecks`. That probably lets `RuntimeChecks` be dropped elsewhere, which still needs a look.

The fix is small. I import `androidx.compose.runtime.ComposablesKt` and swap the call. The `throw null` stays, because the runtime helper is expected to throw and never return. Other call sites that use `RuntimeChecks.invalidApplier` probably need the same swap. A test should emit this node under a non-Glance applier and check that it throws before `startNode` runs, with the runtime's error rather than a NullPointerException.